The view-binding class for the app rubbish detail screen relies on helper types with opaque names (c_2, f_2, and methods a and c). This makes the class hard to read and out of step with the other screens' bindings, which are moving to the standard ButterKnife internals. It should use the same readable helpers with the same behaviour: required-view lookups, casts, and a debounced click on the clean button.

Right now AppRubbishDetailFragment_ViewBinding looks up the header and the RecyclerView through f_2.c. It finds the clean button through f_2.a, casts it with an overload of f_2.a, and attaches a c_2 listener whose abstract method is named a. The names say nothing about what they do. The sibling binding classes (AccelerateScanResultFragment, AnimationActivity, AppsDeleteActivity, CleanFragment) are being moved to butterknife.internal.Utils and DebouncingOnClickListener. So I'm making this file match them. Each call maps one-to-one: f_2.c becomes Utils.findRequiredViewAsType, the source-based f_2.a becomes findRequiredView, the cast overload becomes castView, and c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I'm keeping the same ids, description strings and target fields, so any error messages for missing views probably stay identical.

I'm not rewriting the class by hand-rolling findViewById. Using the same helpers as the other bindings keeps them uniform. It also keeps the debouncing and the error reporting that ButterKnife's helpers provide. The tvCleanView field still holds the clicked view so that unbind can clear its listener. That unbind body should be checked for any leftover c.c references. Whatever else in the project still imports c.c.c_2 or f_2 needs a look before those classes can go. A test should inflate the fragment layout, bind it, and check three things: the fields are non-null, a click on tv_clean calls onClean once, and unbind detaches the listener.